The composables reference Android resources through nested-class imports such as R$dimen, which is not how resource classes are addressed in source. This breaks or confuses compilation. They should use the module's R class (R.dimen, R.string, R.color and so on) so resource lookups resolve normally.

CarousalsContentKt imports com.sylavel.api.article.R$dimen and passes R$dimen.default_horizontal_padding into i2.e_2.a to get the start padding for the column modifier. In Java source the nested resource classes are reached as R.dimen, R.string and so on, through the outer R. Importing R$dimen as if it were a top-level class is probably what keeps the file from compiling cleanly. The fix is to import com.sylavel.api.article.R and write R.dimen.default_horizontal_padding. The resource id and the padding arguments stay exactly the same.

The same pattern shows up in the trending topics carousel, the row-with-arrow composable, the commentary block and CarousalMoreItemKt. CarousalMoreItemKt uses com.sylavel.commonui.R rather than the article R, so each file has to keep its own module's R. Other files likely need the same sweep. A build that compiles, with the same padding and colors in layout tests, is the check.